The graph and list classes in package y.A, the geometry point in y.I, and the exception in y.H expose single-letter or accented names. Examples are L, Ƅ(), ă(), ā(), M and K. Code that walks edge bends, or that reports an unreadable stream in the generic edge realizer, cannot be understood without looking each name up. These types now carry descriptive public names. Every caller, this realizer included, has to compile against those names, and its behaviour must stay exactly the same.

In GenericEdgeRealizer, the bounds calculation walks the bend list ś cell by cell. It starts at ś.Ƅ(), advances with ă() and reads each bend with ā(). It then adds the bend's coordinates to the rectangle. When ř() holds it adds every bend. Otherwise it adds only the bends for which Ą() is true. The userData reading code throws y.H.K in three places. Two of them carry the message "No UserDataHandler registered to read userData!", used when no handler is registered. The third, with no message, is the default branch for an unknown version. The list and exception types now have descriptive names: the cell type is ListCell with firstCell(), getNext() and getElement(), and the exception is UnsupportedVersionException. So these call sites have to follow.

This is a rename only. I keep both loops structurally identical, leave the ř()/Ą() branching alone, and keep the same message text and the same throw points. I am not tempted to replace the manual cell walk with the iterator that ElementList offers. The cell walk matches how EdgeRealizer and the path calculator already traverse ś, and changing the traversal would go beyond this task. The same renames need to reach every other user of these types. GraphTest already pins down the list semantics under the new names. For this file, a useful check is that bounds still cover the bends in both branches of ř(), and that an unknown version still raises the renamed exception.